The alarm-sending runnable still asks the shared utilities whether the user "is logged in," though that check only reports whether the login app is installed. The shared utilities are being unified, so the runnable should use the same clearly named check as app startup, avoid the misleading name, and still build.

SendAlarmRunnable gates work on useCase.commonUtils.isLoggedIn() combined with a non-empty sessionManager.getLicenseStatus(), in two places. The first is at the top of the try block, where an empty status falls through to the user-not-logged-in notification. The second sits before the call to useCase.reloadConfigurations. In NotificationResourcesManager, the isUserLoggedIn property is going away. Its doc says it only reports that the login app is installed. App startup now calls isLoginAppInstalled() for the same condition, so I switch both checks here to isLoginAppInstalled().

I'm not keeping an isLoggedIn alias. It would hide the fact that this checks installation, not a session. Both sites must change together so the two gates stay identical. The license-status half of each condition stays as it is. Other callers of isLoggedIn probably still need a look. Tests should pin that a missing login app still leads to the not-logged-in path, and that the reloadConfigurations branch uses the same gate.